In the PKS delete-cluster failure path, the local variable names do not say what they hold. One holds the parsed error detail. The other holds the label text, which is passed as the log message and not as the comment. Renaming them would make this clear to readers and prevent mistakes when the code is edited. Behaviour must stay exactly the same.

When DeletePksClusterTask hits the failure branch, it logs the raw output. It runs parseJsonErrorBody on that output and stores the result in jsonParse. It then fills the DELETE_ERROR label with that value and stores the label in comment. It returns a WorkflowTaskResult whose fourth argument is that label and whose fifth is an empty string. Both names mislead. jsonParse sounds like a parser or a parsed object, when it is really the error detail. comment suggests the label fills the comment slot, when the code places it in the log message slot and leaves the comment empty. I want each name to match the value it holds and the role it plays, so errorDetail and message.

This is a pure rename. The output, the return code RC_DELETE_CLUSTER_FAILED, the false flag and the empty comment all stay the same. The same kind of cleanup applies in PksListClustersTask, where stdOut becomes reply, and in PksUtils, where command becomes endpoint, because those values come from an HTTP call, not a shell command. Existing tests should keep passing unchanged. Any test here only needs to confirm that the label text still reaches the log message slot.